The launcher does not act on its notifications. When a push message arrives, or the user taps a button in the ongoing tools notification (Wi-Fi, flashlight and the like), the launcher is brought forward but nothing happens. The tools notification also never appears on its own. The launcher should show the tools notification unless the user has turned it off in notification settings. A tap should reach the screen or toggle it asks for. Acting on a tap a second time when the launcher is recreated should be avoided.

In onCreate the launcher starts the model loader, applies the theme from the intent and starts ControlService. onNewIntent applies theme and font and snaps back to the first page on ACTION_MAIN. Neither looks at a click_action extra. A notification tap goes through NotificationReceiveActivity, or comes from a Firebase message's own notification, and brings the launcher forward carrying that extra, which is then ignored. Nothing ever posts the ongoing tools notification either. I route both entry points through one helper that hands the intent to NotificationUtils.handleNotificationClick. I call it from onCreate as well, because a cold start from a tap arrives there and not in onNewIntent. After routing I remove click_action from the intent, so a recreated activity that sees getIntent() again does not reopen Weather or flip Wi-Fi a second time.

In onCreate I create a ToolsNotificationController only when NotificationSettings.isToolsEnabled() is true. That getter is new, because toolsEnabled is a field that code outside the class cannot read yet. The controller registers switch receivers, so onDestroy has to call ToolsNotificationController.unregisterReceivers or they leak. Tests should cover several things: a weather push posts notification 20001, and its tap, after going through NotificationReceiveActivity, opens WeatherActivity. Notification 20003 is FLAG_NO_CLEAR, lists the tools, and its Wi-Fi button turns Wi-Fi on and updates the icon.